Across the client, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView), along with a few imports left unused. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should drop them and read cleanly.

In WebViewActivity, onCreate casts each findViewById result by hand: the Toolbar passed to setSupportActionBar, the TextView for toolbarTitle, and the AppWebViewLayout for webView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Dropping them keeps the same type checking and the same runtime behaviour: a layout that holds the wrong view type still fails with a ClassCastException when the value is assigned. I prefer plain removal over a shared lookup helper, because the platform method already does what such a helper would do.

The same redundant casts appear in the fragments, the adapters and UpdateActivity, so I clean them up there too. Once a cast is gone, an import may be unused, as with TextView in ServerListAdapter, and I remove those. I keep the fully qualified ListView cast in the drawer dialog, because that cast may still matter and I want to check it first. No behaviour changes, so nothing new needs a test. Building and running lint is enough to confirm the warnings are gone.